The item tests mix things up. The dark diamond helmet and sword test is named after the exact effects it expects, but what really matters is that the item's tick and hit procedures run. A dark cow spawn egg test also lives among the item tests, though mob behaviour belongs with entity and world coverage. I want the item tests to cover only item behaviour, with names that say what each test checks.

The helmet and sword test equips the helmet in the head slot, ticks the player and asserts that an effect is present. It then calls the sword's hurt handler on a fresh Zombie and asserts a second effect on it. Those assertions stay as they are. Only the name changes, to theDarkDiamondHelmetTickAndTheSwordHitRunTheirProcedures, because the point is that the tick and hit hooks reach their procedures. The effects are how we observe that. A name tied to resistance and wither would break if someone retuned a procedure, even though the wiring is still correct.

The spawn egg test places DARKDIRT, uses the DARK_COW egg on top of it, and checks two things: that a DarkCowEntity appears one block above, and that the held stack drops to one. It is the only user of the DarkCowEntity import, so the import goes with it. I still need to check that BlockPos, Entity, DarkAgeRebornModBlocks and the hold, useOnTop and entities helpers are used by other tests, or they become dead code. The mob side gets coverage elsewhere. The worldgen tests gain a check that digi_forest keeps its own DARK_COW monster spawn entries and those the mobs add, with weights 16 and 17. The block tests gain a check that every block declaring registerRenderLayer ends up off the solid layer. Egg placement and stack use are probably worth keeping in whatever entity tests exist, and I should confirm that before dropping this test.